Fragments get their Dagger component from the host activity through several different interfaces: DrariVioDependencies.provide(), javax.inject.Provider.get(), and Provider2.provideComponent(). The offer fragment should use the same host-provider contract as the rest of the app, so that any activity offering components works with every fragment.

Right now DrariVioOfferFragment.injectDependencies casts the activity to DrariVioDependencies, calls provide(), and casts the result to a nullable CouponBookComponent. A null component means injection is skipped and viewModelFactory stays unset. A host that doesn't implement DrariVioDependencies makes the cast throw. The payment bottom sheets and AccountFragment are moving to the single app.di13.Provider2 with get(), so this fragment should follow. Otherwise a host would have to implement an extra interface just for this screen.

I'm keeping the same shape. The cast becomes Provider2<*> and the call becomes get(), and the nullable component cast and the activity?.let guard stay as they are. The null and missing-activity behaviour therefore doesn't change. I'll update the comment, and the import swaps DrariVioDependencies for Provider2. Whatever activities host this fragment probably need to implement Provider2 now, and that still needs a look. A test should pin down that a Provider2 host returning a CouponBookComponent injects the fragment, that a null component skips injection, and that a host that isn't a Provider2 throws.